The symbol-append helper in the Screen1 class, lambda1symbolAppend$V, uses local names that say nothing about their role: method, list, arg0 and o. When reading or debugging how symbol arguments are walked, turned into strings, joined and turned back into a symbol, it is hard to tell the string-append procedure, the list of collected names, the rest of the argument list and the joined result apart. I want clearer local names so the method is easier to follow. Behaviour and error reporting must stay exactly as they are.

The method takes the variadic arguments as an Object[] and wraps them in an LList. It walks them pair by pair, casting each tail to Pair and raising WrongType when the tail is neither a Pair nor LList.Empty. It converts each car to a Symbol and prepends its string form to an accumulator. Then it reverses the accumulator in place, applies strings.string$Mnappend to it through Scheme.apply, and casts the result to CharSequence before calling misc.string$To$Symbol. The logic is fine. The problem is only that the locals are called method, list, arg0 and o, which hides what each one holds.

I am renaming them to stringAppend, names, rest and joined. That is a pure rename with no change to control flow. I am not restructuring the loop or replacing the manual walk with a helper. The existing comments explain why the walk advances before converting the head and why the in-place reverse is acceptable, and a structural change would risk changing when WrongType fires. One subtle point is that the WrongType for a bad tail still passes the string literal "arg0" as the argument name. I leave that literal untouched, because it belongs to the error text, not the local variable. Likewise "string->symbol" and the index values -2 and 1 stay the same.

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that appending several symbols still gives one symbol of the concatenated names in argument order. It should also confirm that zero arguments still go through string-append on an empty list, that an improper tail still raises WrongType naming "arg0", and that a non-symbol element still fails the same way as before.